When a price refresh hits a bad entry in the server's reply, for example a station with no diesel price, the update stops partway and the results database stays locked. After that, other writes, such as marking a station as a favourite, hang and the list stops updating. An update that fails partway should leave the stored stations as they were and writable. Separately, removing favourites should release its database even when the reply is malformed.

Right now the price update creates a ResultsDatabase inside the try block, opens it writable, and calls beginTransaction. It then marks the stored rows, upserts each station from the JSON, deletes the marked ones and commits. If parsing throws anywhere before the commit, say on a missing price, the catch block only swallows the exception. The transaction is left open on that connection, so any later writer probably blocks on the lock. To end the transaction from the catch, I move the construction of `db` above the try so the handler can reach it. I call a new ResultsDatabase.rollbackTransaction, which ends the transaction only if `db` is non-null and inTransaction(). That makes it harmless when the exception comes before open or after a successful commit. Ending the transaction without marking it successful throws away the marks and partial upserts, so the old rows survive untouched.

The favourites removal has the same kind of leak. If getJSONObject or getString throws inside the loop, favs.close() never runs, so I wrap the loop in try/finally. A test should run a refresh against a reply with an empty price on the worker thread. It should then check that setFavorite from another thread finishes within a timeout and that the list still shows the three stored stations.